The task classes in the impl task package follow no single naming rule. Contact recognition is split across ContactRecognitionTask and ContactRecognizer, and arch removal is called ArchRemoveTask even though it runs in the cloud. Some cloud tasks also expose one-off entry methods such as enhance() and detectBorder(). The task types should have consistent names so engine and parser code refer to one clearly named type per operation, which makes the code easier to read and maintain.

Right now the Tesseract OCR engine builds a ContactRecognitionTask in two places. One takes an image file and returns the task. The other takes a source, calls executeContact() right away and returns the result. Meanwhile CardParser takes its TAG from ContactRecognizer. So the contact pipeline goes by two names, and the log tag doesn't match the task the engine actually uses. I'm folding these into one class, ContactRecognizeTask. The rename keeps the constructor arguments and the executeContact() call unchanged, so the engine code only needs new type names. CardParser's TAG now comes from ContactRecognizeTask, which means log lines will show that name.

While I'm here I'm renaming ArchRemoveTask to CloudArchRemoveTask to match the other Cloud* tasks. I'm also switching CloudEnhanceTask and CloudBorderDetectTask from enhance() and detectBorder() to a common execute(). For that to compile, those task classes must expose execute() with the same return types. I still need to check them and any other callers of the old names. No behaviour should change. I'd like a test that checks both OCR engine entry points still construct and run the contact task, plus a compile check that nothing references the old class names.